A pending NEFT transfer's status screen should not show a reason section. We want a guard against the screen later starting to show a reason block for pending transfers. Today the test only checks that "PENDING" and the amount "700.00" appear.

The test `neftTransferShowsItsPendingStatus` submits a 700 NEFT transfer through `transferForm`. It checks that the next started intent targets `DmtMoneyTransferStatusActivity`. It then opens that activity and collects the decor view's text into one string. It asserts only that the string contains "PENDING" and "700.00". Nothing stops a reason section from showing for a pending transfer, even though a reason probably only makes sense for failed or rejected ones.

I keep a reference to the opened activity instead of chaining through `open(...)`. That lets me read the text and also look up `R.id.llReason`. I pin it down in two ways. First, the collected text must not contain "Reason". Second, the `llReason` container's visibility must equal `View.GONE`. The visibility check catches a layout that is merely empty but still takes space. The text check catches a label that leaks in some other way. The test file will probably need imports for `View` and `R` if it lacks them, which I still need to confirm.